The class description for Menu_EndGame, the end-of-game panel that offers name entry when the score qualifies, is misplaced. It sits just above the origin field inside the class body, so documentation tools and IDEs attach it to that field and the class has no description. It should describe the class.

Right now the Javadoc saying "End-of-game panel. It offers name entry when the score qualifies." sits after the EEndGameOrigin enum and directly before the private field origin. Javadoc binds a doc comment to the next declaration, so the text documents origin instead of Menu_EndGame. That is wrong on both ends: the field gets an unrelated description and the class has none.

The fix is to move the same comment, unchanged, to sit between the imports and the class declaration. The trailing line comment about TextInputListener stays where it is. I could instead rewrite the comment as a field description for origin, but the wording plainly describes the whole panel, so relocating it is the honest choice. Nothing else in the file needs to change and no behaviour changes. A test isn't meaningful here. Generating the docs or hovering the class in an IDE should show the description on Menu_EndGame.